After the first time a store needs a refresh in the browse screen, later refresh requests never happen. Whenever the model reports that the store needs refreshing, the refresh should be rescheduled, with the same delays as today. Until then, store content stays stale after the first refresh.

Right now, when model.needsStoreRefresh() is true and storeRetryHandler already exists, the code only removes pending callbacks of refreshStoreRunnable. The else branch is the only place that creates the handler and posts the runnable. So the first request schedules a refresh. Every later request cancels whatever is pending and schedules nothing. This is backwards: a second request can even cancel the first refresh before it runs.

The fix is to keep the cancellation as a debounce, then always create the handler and post refreshStoreRunnable with the same delay. That is 2250 ms for themed stores, which lands after the 750 ms theme update, and 50 ms for others. Making a new Handler each time is a bit wasteful; reusing the existing one would work too. But the removal already clears the old one's pending callback, so either choice is correct. A test should call this path twice with needsStoreRefresh true and check that exactly one refresh runs, after the right delay.